The foreground notification service builds its notification through single-letter builder calls such as O, N, M, r0, X and h. These are unreadable and likely won't resolve against the support library's NotificationCompat.Builder. The service should build and post its notification through the library's documented builder API.

Right now ForegroundNotificationService creates a NotificationCompat.Builder on "foreground_channel_id". It sets title, content, the pending intent, the small icon R.mipmap.ivp_common_app_icon and a ticker text through methods named O, N, M, r0 and X, then calls h() to get the Notification. Going by the arguments, these map to setContentTitle, setContentText, setContentIntent, setSmallIcon and setTicker, with build() at the end. The public NotificationCompat.Builder has no methods under those short names, so the code probably doesn't compile against the real library. I'll swap in the named methods and keep every argument and the chain order unchanged, so notify(NOTIFICATION_ID, notification) gets the same content.

Other files likely use the same short-name pattern on framework or support classes. They need a look too. A test should post the notification and check that its title, text, content intent, icon and ticker "消息" are all set.